In HistoryFilters, several local variables have names that say something other than what they hold. In checkMaxMin the bounds are called d and m. In setInicio and setFim the clamped date is called toDay or today, even though it can be any day in the allowed range. Please rename them to match what they hold, with no change in behaviour, so the date-range logic is easier to read and review.

checkMaxMin takes App.today() as the upper bound and App.addDays of that value by -365 as the lower bound. A date after the upper bound becomes the upper bound, and a date before the lower bound becomes the lower bound. The names d and m hide which one is the maximum and which the minimum, so I'll call them max and min. In setInicio the clamped value is stored in a local named toDay. In setFim it is named today. That suggests the current date, but it is really whatever the caller passed, clamped. I'll name both day. Since that value feeds Inicio, Fim and the Calendar through setTime, the new name reads correctly at every use.

This is a rename only. The comparisons stay after and before, the 365 offset is unchanged, and the assignment order to Inicio and Fim stays the same. I'll keep edits within each method, so no callers or other files need to change. Existing tests should pass unchanged. It is worth having tests confirm that a future date clamps to today and that a date more than 365 days back clamps to the lower bound.